The class that holds the banner-ad sizes and animation values still carries constants for a reward banner and a portrait guide that nothing uses any more: the reward background size and margins, the reward corner's moving top margin, a portrait guide right margin and a portrait icon radius. The class comment also describes the zoom translation as a fraction of the view, though it is in pixels. Remove the dead values and correct the comment, so the class lists only what the dynamic banner really uses.

BannerAdUIParam is a holder of static dip-to-px constants and keyframe arrays for the banners over a roll ad. Besides the download guide margins, PORTRAIT_BANNER_MARGIN_RIGHT and the dynamic banner's size and margin, it defines PORTRAIT_GUIDE_MARGIN_RIGHT, PORTRAIT_ICON_RADIUS_WIDTH, the REWARD_DYNAMIC_* size and margins, and REWARD_CORNER_MARGIN_TOP_START and _END. As far as I can tell the reward banner and portrait guide code that read these is gone, so they are dead weight. The Javadoc also says the zoom translation is "a fraction of the view", but ZOOM_IN_TRANSLATE_PARAM and ZOOM_OUT_TRANSLATE_PARAM are built from DYNAMIC_BG_WIDTH + DYNAMIC_MARGIN_RIGHT, which are pixel values.

I plan to delete those constants and reword the class comment: the dynamic banner's background, plus its zoom-in/out translation in px and its alpha keyframes. I could leave unused constants in place or mark them deprecated, but they are public static finals in a small UI-param class, so deprecating them only keeps confusion alive. Everything the translate arrays depend on stays as it is, and so does their behaviour. Before I delete anything I still need to search the whole project for every removed name, since any remaining reference would break the compile. That includes the related view in com.tencent.qqlive.mediaad.view, where the Configuration import goes away in the same cleanup, probably because an orientation check went with the portrait logic.

No behaviour changes, so there is little to test beyond a clean build. If a test is wanted, it should confirm that the zoom-in array goes from DYNAMIC_BG_WIDTH + DYNAMIC_MARGIN_RIGHT to 0 and the zoom-out array goes the other way, so the slide-in and slide-out stay correct after the cleanup.